Deleting an item in grid view and then tapping a filter (bought or all items) can break or garble the list view. The hidden list is not told about the deletion, so filtering and undo afterwards go wrong. Filtering after a grid delete should show the correct items.

When an item is deleted from the grid, MainActivity removes it from gridAdapter.itemList and from recyclerAdapter.filteredItems, but it only calls notifyDataSetChanged on gridAdapter. The recycler adapter shares those items while its view is hidden, so it still thinks it holds the old count. A filter tap updates it with range notifications, and those ranges are computed against a list whose size already changed. That probably leads to an inconsistency or a crash once the list is shown.

The simplest fix is to also call recyclerAdapter.notifyDataSetChanged after the grid removal. A precise notifyItemRemoved would need the item's index in filteredItems, which can differ from the grid position. A full refresh of a hidden view costs little. I'll add a comment explaining why. The test seeds three items, deletes Bread from the grid, switches to bought items, taps the snackbar's undo action, switches back to all items and returns to the list. It expects "Milk,Eggs,Bread," because the restored item comes back as a new row.